In the Halloween bear boss's ranged attack, the local variable that holds the attack target's Bukkit entity is named `eta`. The name says nothing, and it sits right next to a clearly named `thisEntity`. That makes the volley aiming and the place-swap logic harder to read and review. Rename the variable so it plainly says it is the target entity. The boss must behave exactly as before.

Inside `a(EntityLiving target, float speed)` I cast `target.getBukkitEntity()` to a `LivingEntity` named `eta`, alongside `thisEntity` for the bear. `eta` is referenced four times, in three places. First, the volley direction is the target's location vector minus the bear's, normalized. Second, the swap saves the target's location first, teleports the target onto the bear, then moves the bear to the saved spot. Third, the broadcast message appends the target's name after the "boss.bear.teleport" translation. The name is opaque, so a reader has to look back at the declaration each time to know which entity is which. That matters most in the swap, where the order of the teleports is the whole point.

I'm renaming it to `targetEntity`, which pairs with `thisEntity` and reads clearly against the NMS parameter `target`. I'm not reusing `target` itself, because that is already the NMS parameter. This is purely a local rename: the message text, sounds, roll logic and teleport order stay as they are. I need to catch every use of the variable, including the one inside the message string concatenation. Any missed reference would fail to compile rather than change behavior. I'm doing similar clarity renames elsewhere in the plugin at the same time. No new test is needed beyond the build, but a quick in-game check that the swap still exchanges positions and names the right player would confirm nothing moved.